The UICC access layer talks to the secure element through an opaque org.a.a library whose classes and methods (d, b, c, a(), e()) have unreadable names. We want it to use the platform's standard Android OMAPI secure element API instead, so the code is readable and relies on the supported system API.

Today SecureElementAPI holds the service connection, the UICC reader and the open session as the opaque types d, b and c, and its constructor takes a d and a b. Every caller follows those single-letter method names. ScanForUiccTask builds the service and picks the reader. UiccIdentitySource opens sessions, reads the ATR, opens logical channels and shuts things down. Nobody can tell what c() or e() means without guessing, and we depend on a library the platform already replaces with android.se.omapi.

I retype the three fields and the constructor as SEService, Reader and Session, and leave the class's role unchanged. The other files have to change in step. The scan stops taking readers[0] blindly and instead looks for a reader whose name starts with "SIM", logging "No UICC reader found" when none matches. UiccIdentitySource needs Channel plus the named session and reader calls. A test should check that a non-SIM reader is skipped, and that shutdown still happens on every failure path.